The remote config loader fetches its JSON from a hard-coded absolute URL instead of from the app's configured backend. That means it cannot be pointed at the local backend used for development. The file also no longer builds against the current networking and preferences helpers. Config should load from the same backend as the API calls and compile again.

Right now `loadConfig` builds its OkHttp request against a fixed absolute URL, while every API call goes through the Retrofit service whose base is `BuildConfig.API_BASE_URL`. Config and API can therefore point at different servers, and the backend replacement is never asked for the config. I'll read the URL from `BuildConfig.CONFIG_URL`, which derives from the API base. I prefer that to hard-coding a second address, because changing the base then moves both together. The file also imports `api` and calls `AppPrefs.isAdEnable()`. The net layer now exposes `apiService()` and AppPrefs has `isAdEnabled()`. I'll import `apiService as api` so the existing calls in this file probably keep working unchanged, and I'll switch to the new getter.

The ad_enable rule has to survive this. A missing key keeps the stored value, and `isAdEnabled` falls back to true when nothing is stored. Other keys still reset to their defaults, such as `target_version_code` to 10002. A test should check that the request targets the config path under the API base, that JSON without ad_enable leaves the stored flag alone, and that missing keys restore their defaults.